The study library screen's tests only check that an audio column opens, lists two items and filters by a tag. Several behaviours users rely on are never exercised: the coloured tag chips on each item, the per-tab sort order in the video library, keyword search with its cancel control, and "load more" paging that stops after a short page. A regression in any of these would go unnoticed. I want tests that pin these behaviours down against the fake server, and that do not flake because lists fill in asynchronously.

Today the `page(LibsCenterActivity)` helper takes the ViewPager's current item and returns that child's `rc_gallery` RecyclerView. It only reaches the visible tab. To check that different tabs sort differently I need to read a tab by index, so I'll add `page(libs, position)` and have the current-item version delegate to it. This relies on the pager's child order matching adapter positions. That probably holds for an off-screen limit that keeps the neighbouring pages attached, but I should confirm that page 2 really is instantiated when the test reads it.

In the existing audio test I'll also check the first item's tag chips. The `rc_tag` RecyclerView inside the item should hold two chips, and the first chip's `tag` TextView should read "异议处理" in `#F24848`. That colour presumably comes from the fake server's tag data, so I'll check it against the fixture. That test currently reads `rc_tags` right after the gallery loads. Nothing guarantees the tag bar has bound its children by then, so I'll wait with `ServerSupport.idleUntil` until it has two children before reading text or clicking. The `android.view.ViewGroup` import is no longer used and can go.

For sorting, I'll open the video column and wait until both page 0 and page 2 have two titles. Then I'll assert they come back in opposite orders: "首次电话怎么开场" first on page 0, "户型图讲解示范" first on page 2. If I waited on only one page, the other could still be empty and the test would be flaky, so the wait condition covers both pages.

For search, I'll put "户型" into `et_search` and fire `onEditorAction(IME_ACTION_SEARCH)`, which is the path a keyboard search key takes. The shown page should narrow to one title, and `tv_search_cancel` should become visible. Tapping cancel should restore both titles, hide the cancel control with GONE rather than INVISIBLE, and clear the field. I'm only asserting on the current page. Whether the other tabs also refilter is a separate question I'm leaving open.

Paging is the hardest part. The fixture returns only two items, so to exercise "load more" I'll get the first `GalleryPageFragment` from the pager's `FragmentPagerAdapter`, set its `pageSize` to 1, and call `refresh("")` so the list restarts with one item. Calling `getMediumList(2)` should append the second item and keep the original order. A further `getMediumList(2)` asks for the same page number again. I'll wait on `isLoading()` turning false and assert there are still exactly two titles, which means no duplicates were appended. I need to check how `getMediumList` behaves once a short page has been seen. If it returns early without ever setting the loading flag, the wait passes immediately, which still satisfies the assertion. If it does fetch, the test catches duplicates. Driving the fragment directly avoids simulating scroll-to-bottom in Robolectric, which is fragile.

I'm not changing any production code. The test depends on `pageSize`, `refresh`, `getMediumList` and `isLoading` being reachable from the test package, and on the fake server honouring page and size parameters and the search keyword. I'll check those before relying on them. Most new assertions sit behind an `idleUntil`, but the chip checks rely on the gallery titles having loaded rather than on a wait on the chips themselves.